The date edit field's formatter and document use date-specific names, and the formatter's method names describe how it is used rather than what it does ("is replaced whole", "get field position", a bare "replace"). The masking logic itself is not tied to dates. The formatter, the document and the UI that wires them together should use one consistent set of general mask-and-field names. The editing behaviour must not change at all: deleting, typing, moving into the next field and stepping with the keys should all work exactly as before. Clearer names make the code easier to follow and reuse.

Today the document gets all of its field knowledge from the formatter object held in fieldModel. It asks for the field at an offset, finds the field position around the caret, checks whether a field is still replaced as a whole, validates a candidate string for a field, replaces part of a field's text, gets the placeholder and moves to the next field. The logic in removal and insertion is sound. The names are the problem. getFieldAt and getFieldPosition sound like the same thing. isReplacedWhole describes the insertion rule rather than the state, which is that the field has not been set yet. replace gives no hint that it works on one field's text.

The model is being renamed from DateFieldFormatter to MaskModel, and its accessors change with it. getDateModel/setDateModel become getModel/setModel, setDateFormat becomes setFormat, setDocument becomes setText, and the CALENDAR_FIELDS map becomes formatToModelField. This document has to follow the model's new method names, or it stops compiling. So every call goes over one for one. getFieldAt becomes fieldAt, getFieldPosition becomes findFieldAt, isReplacedWhole becomes isFieldUnset, isValid becomes isValidValue, replace becomes replaceFieldText and getNextField becomes nextField. The placeholder accessor is now called getSeparator. I only rename these calls. The algorithm stays as it is, including the recursive retry to the right, the backwards search for the longest valid prefix, the commit when the typed character matches the one after the field, and the fallback that validates against the next field.

I am not changing any control flow, even where it invites a cleanup. One example is the repeated new StringBuffer().append(newCharacter).append("") idiom. Another is the way catching StringIndexOutOfBoundsException in the check for the character after the field stands in for a bounds test. Touching either would mix a behaviour risk into a pure rename. A rename has to leave the event firing, the eventsEnabled toggling around the single-character reset and the caret movement as they are, and keeping the change mechanical is how I make sure of that.

The riskiest spot is the getPlaceholder-to-getSeparator rename. Its value is used in two places. It resets a single-character field when that character is deleted, and its length sets how much text a whole-field replacement overwrites. The name "separator" is unclear for what is really the field's placeholder text. I need to confirm that the renamed method still returns exactly the same string. If it returned a literal separator of a different length, the whole-field replacement would cut the wrong span. isFieldUnset also has to keep the same truth value as isReplacedWhole in every state, or typing into a fresh field would start splicing characters in instead of replacing the field.

Outside this file, BasicDateEditFieldUI already builds a MaskModel and a MaskDocument and calls findFieldAt and getModel. Any other caller of the old formatter or document names, such as tests, other UIs or subclasses, probably needs the same update, and I still need to search for them. The class comments that still talk about isValid and "whole-replaced" fields should be brought in line with the new names, so that readers are not pointed at methods that no longer exist.

Tests should pin down behaviour rather than names. Deleting a character in a multi-character field should shift the following text left. Deleting the only character of a single-character field should restore the placeholder and fire no insert event. Typing a valid character into an unset field should replace the whole placeholder and continue after the field. An invalid character should either move on to the next field when that field accepts it or be dropped. Typing the literal that follows a field should commit the partial value. The up and down key stepping through findFieldAt and formatToModelField should still select the field and change the date.